The signal threshold parser keeps the value it has just read in a public field called `currentText2`. That name is confusing next to the inherited `currentText`. It says nothing about what the field holds: a Type, Min, Max, Id or MessageId attribute, or the finished error text. Please give it a name that says it holds the value being read.

This belongs to a wider tidy-up of meaningless names such as `str`, `th`, `arrayList` and `record2` across the codebase. Parsing behaviour must stay exactly the same, so the change is easy to review.

The parser handles start tags and end tags. On a notification start tag it reads the Type attribute into `currentText2` and compares it case-insensitively with "PreConnect" and "PostConnectFail". Each match creates a fresh `currentLevels` list and puts it into `levelsByType`. On a level start tag it appends a new `currentNotification` to `currentLevels`, then stores Min and Max through the same field. On a level notification tag it does the same for Id and MessageId. On the error end tag it copies the inherited `currentText` into the field and adds it to `currentNotification.values`. The field is only a scratch slot holding the most recent value. The "2" suffix hides that and invites confusion with `currentText`.

I am going to rename it to `currentValue`, because every use is "the value just read". I could turn it into a local variable in each branch, or inline the `getAttributeValue` calls directly into the setters. Either would be tidier. But the field is public, and the goal here is a pure rename with no change to how the class works. So I keep it as a field and change only its name. Reworking its scope can be a separate change if anyone wants it.

Because the field is public, I need to search the project for any other reference to `currentText2` before renaming. Tests or other parsers may read it. Any such reference has to be updated in the same change or the build breaks. I also check that no subclass or the base parser already declares a `currentValue`, which would be shadowed. Everything else stays the same: the comparisons, the map keys, the order in which the setters are called, and the copy from `currentText` at the end tag. The matching renames elsewhere are independent and touch only local names or parameters: the `AuthServicePolicy` constructor argument, the pass-through helpers in `NetworkListStore`, the throwable in `GogoInflightService`, the list in `TcpTestRecord`, the record in `BlacklistNetworkStore`, and the retry value in `UnitedInflightService`.

A test should parse a small SignalThreshold XML containing both notification types plus one type that is not kept. It should assert that `levelsByType` holds only the PreConnect and PostConnectFail lists. It should also check that each level has the expected Min, Max, notification id, message id and error values. Running it against the code before and after the rename pins down that nothing has changed.